The refresh wrapper that adapts SmartRefreshLayout to RefreshView still uses the old `com.scwang.smartrefresh.layout` package and a set of terse, unclear method and type names. The rest of the UI module is moving to `com.scwang.smart.refresh.layout`, so this class no longer fits. It should build against that package through its readable public API, with pull-to-refresh, finishing a refresh and the refreshing toggle all behaving as before.

Today `RefreshLayoutWrapper` imports `SmartRefreshLayout` from the old package. It registers its refresh callback through `refreshLayout.a(new d_2() { b(j_2) })`, ends a refresh with `c()`, and passes `setRefreshing` to `f(refreshing)`. The sibling presenter and adapter classes are switching their `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, and the old names cannot resolve against that. I will use the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, `finishRefresh()`, and `setEnableRefresh(refreshing)`. The `j_2` and `d_2` imports go away, and the interfaces come from the `api` and `listener` subpackages.

Inside the callback I keep the order: the listener passed in runs first with no null check, then the constructor listener runs if it is non-null. The existing comment says each call registers a new callback. I still need to check whether `setOnRefreshListener` replaces the earlier listener, and whether `setEnableRefresh` really gives `setRefreshing` callers what they expect. A test should pull to refresh and check that both listeners fire in that order, that a null constructor listener is skipped, and that `finishRefresh` reaches the layout.